ParkingSearchViewModel still extends the unclear base class `j.p.x_2`. Its loading flag is an unclear `j.p.p_2` type, updated only through a method named `j`. Nobody can tell from reading it what these are or how values are delivered. It should be built on the standard AndroidX lifecycle types, like the other view models in the package. Its behaviour must stay the same: a fresh result event on every call, and the loading flag set and cleared.

`loadParking` creates a new `SingleLiveEvent` on every call and sets `loading` to true through `j`. It then enqueues `ApiClient.INSTANCE.getParking(id)`. On response it passes `response.body()` to the event. On failure it passes a `SimpleResponse` built from the throwable's message. In both cases it passes false to `loading` only after the result has been delivered. The other view models I'm converting use both `j` and `k`, and SupportViewModel's failure and response paths use `k` for the loading flag. So `k` is probably the synchronous setter and `j` the posting one. I'll map `j` to `postValue`, make the class extend `ViewModel`, and make `loading` a `MutableLiveData<Boolean>`. I'm not switching to `setValue` here. That would change the threading contract, and `postValue` is safe whichever thread Retrofit calls back on.

One edge case: `postValue` coalesces. A quick true followed by false may reach observers only as false. That matches what `j` already does, if my reading is right. `SingleLiveEvent` still needs a look to confirm it exposes `postValue` and delivers each posted value only once. Callers that read `loading` may depend on its declared type, so they need checking too. Tests should pin down a distinct event per call, the body posted on success, the error message posted on failure, and `loading` ending false after the result on both paths.